The ride preview file still imports text, theme and list helpers from scattered, unclear packages such as Bc, L, Z9 and Hg, while the rest of the app now uses the shared text and theme modules. Point the previews at those shared modules so they compile and stay consistent.

RidePreviews pulls UiText from Bc, TextResolver from L and AppTheme from Z9. It builds immutable lists through Hg.CollectionUtils, calling emptyImmutableList() for eligibleDiscounts and toImmutableList(...) when passing options to FormComponents.OptionsGroup. Other screens are moving UiText and TextResolver into a single text package and AppTheme into app.theme, so these old paths probably no longer resolve. I'll switch the imports to text.UiText, text.TextResolver and app.theme.AppTheme.

For the lists I could look for a new home for CollectionUtils. It is simpler to use kotlinx.collections.immutable directly, since other files already import persistentListOf from there. persistentListOf() stands in for the empty list. options.toList().toImmutableList() keeps the existing snapshot of the mutable options state before it is handed to the group. Behaviour should not change. The C8, J, K and Lb imports stay as they are for now and still need a look later. A compile of the preview module, plus rendering the previews, is the real check.